The alert item's date and time formatting calls pass bare numbers (4, 8, 1) as format codes, which makes it hard to tell which format is used for same-year dates, other-year dates, or the alarm time. The time helper's parameter is also named as if it were a repeat interval. The code should read clearly, with no change in behaviour.

Right now AlertItem passes 4 to mFormat.formatDate when the alert falls in the current year and 8 otherwise. It passes 1 to formatTime inside setTime. Nothing at the call site says what these numbers mean. Those values should be backed by named constants on the DateFormat type. I'll use DateFormat.SHORT_DATE, DateFormat.LONG_DATE and DateFormat.SHORT_TIME. I still need to check that their values are exactly 4, 8 and 1, and that the DateFormat this file resolves to is the project's class, not java.text.DateFormat or android.text.format.DateFormat, which may need an import fix.

setTime also takes a parameter called repeatTime, but it is just fed into mCalendar.setTimeInMillis as the instant being shown. I'll rename it to alarmTime. That is local to the method, so callers don't change. A test should pin down that a same-year date, an other-year date and a 12-hour time with the AM/PM labels come out exactly as before.